The model class that caches loaders and builds requests is hard to read because many of its names mislead. The weak-reference fields carry names that have nothing to do with what they cache: entitlementRef holds the notification-state task, pinRef holds sticker packs, and shopRefTrue and shopRefFalse hold the enabled and disabled partner-app queries. Locals and parameters are named asdf, xxx, long_val, ref_obj and the like, and a read-receipt tracker is called draftSaver. The request factory also uses vague parameter names and a method called enumRequest. I want everything renamed to say what it holds, with no change in behaviour, so the code can be maintained safely.

Today the class keeps a row of WeakReference fields, one per lazily built loader. Each getter reads its reference, builds the loader if the reference is empty, and stores a new WeakReference to it. The logic is sound, but the field names do not match the getters. getNotificationState reads entitlementRef. getInviteState reads trialRef. getEntitlementState reads subscriptionAdRef, which holds a NotificationStateProvider. getTrialState reads pinAdRef, which holds a SubscriptionInfoProvider. Anyone following a cache back from its getter is misled, so I rename each field after the provider it holds.

The getter names are also odd. getPinState returns sticker packs, getShopFrontTrue returns feed notifications, and getShopFrontFalse returns the enabled=true partner apps. I leave these method names alone, because callers across the project probably use them, and renaming public methods is a larger change than this cleanup. Only private fields, locals and parameters change in this class, plus one factory method.

Locals get the same treatment. buildKey takes a parameter named userUriTimestamp, but it is only the URI, so I name it userUri. Inside it, char_space becomes capacity, asdf becomes keyChars and long_val becomes remaining. The arithmetic stays exactly the same. The buffer is sized as the id length plus 1 plus 20, digits are written backwards from the end, and they are then copied to sit right after the pipe. The worked example in the comment still holds: "u1" with 1234 gives "u1|1234". The zero case still gives "u1|0" and a negative timestamp still gives "u1|-5". A few more renames follow the same idea. In sendOrgName, the parameter xxx feeds the "lastName" field, so I call it lastName. The locals named fragment in two getters become listLoader to match the sibling getters. In sendDoBValidationStateRequest, ref_obj becomes globalKey and e2 becomes e. In getChannelList, channelCache_map becomes participantListCache. In the entitlement check, json_subscription becomes subscriptionJson.

The draftSaver field holds a ReadReceiptTracker, which markRead uses to set conversationUri and then invalidate the task. I rename it to readReceiptTracker. Both ReadReceiptTracker and ReadReceiptTask currently reach a private constructor through an overload that takes an extra byte argument that is never used. I drop that overload and make the single-argument constructor package-visible. The construction path then becomes new ReadReceiptTracker(this), which creates new ReadReceiptTask(this), and behaviour is the same.

In the request factory, enumRequest builds a WindowState, so I rename it windowState and update the start-up call that submits WindowVisibility.Visible. Other callers of enumRequest elsewhere still need a look so that none are left pointing at the old name. The factory's parameters value, list, first and second get names that match their constructors, such as conversationUri, invitees, text and to. The related service-connection and suggestion-loader files get similar renames at the same time.

The main risks are a missed reference or a field swapped with another. getShopFrontFalse must keep reading the enabled=true partner-app cache, now named enabledPartnerAppsRef, and getFeedBatch must keep the enabled=false one, now disabledPartnerAppsRef. Tests should pin down buildKey's output for a positive, a zero and a negative timestamp. They should check that repeated calls to each getter return the same cached instance while it is still referenced. They should also check that markRead sets the conversation URI before the task is invalidated.